Many unrelated methods across the message classes share the name findUnsafeIndex, though they do quite different things: looking up an option value, building requests, storing an alternate value, mapping codes to actions. Readers and callers are misled. Each should get a name that says what it does, with callers and doc comments kept consistent.

In PromptRequest, findUnsafeIndex returns the option value at the position of the given option, or null when there is none. It returns null early for an empty argument. isOptionAvailable calls it, and so does AsyncPromptManager, which splits the result on commas. The name matches no behaviour here. The same name also covers factory methods, a setter in ContractItem, a code-to-action lookup and a private suffix test in OrderNode. Some doc comments even have to warn "despite its name". The fix is to rename each one for what it does. Here that is findOptionValue, which fits the existing javadoc. I leave the body and its null contract alone.

Since this is a pure rename, behaviour must not change. Every call site has to follow, including isOptionAvailable and the AsyncPromptManager split. I also drop the "despite its name" wording and update the NewsMessage comment that names the old method. Other callers beyond the ones I know of probably exist, so the build will show anything I miss. Existing tests on option lookup, with present, missing and empty inputs, should pass unchanged under the new name.